Screens that call getPresentationComponent() on an injecting fragment cannot reach the lazily built presentation component through that Java-style getter. They should be able to, the same way the activity side allows, so injection in those screens compiles and works.

BaseInjectFragment exposes presentationComponent as a Kotlin property backed by lazy. It builds the component from App.get(context!!).appComponent, with a PresentationModule that receives the fragment. Some callers probably use the explicit getPresentationComponent() form. A plain fun getPresentationComponent() next to the property would clash on the JVM, because the property's getter already has that signature. So I rename the property getter with @get:JvmName("presentationComponentProperty"), which frees the name, and add a real getPresentationComponent() that returns the property. This is the same approach used for prefs in BaseFragment and BaseActivity, and for presentationComponent in BaseInjectActivity, so everything stays consistent.

The lazy semantics do not change. The component is still built once, on first access, whichever accessor triggers it. It still throws if the fragment is not attached, because the context!! is kept. Kotlin callers keep using the property, and nothing else in this class needs to change. A test should check that two calls to getPresentationComponent() return the same instance as the property.